The home tab code reads and writes preferences with a bare `0` as the mode. It also splits the network log file on literal separator strings that must match whatever writes that log. Neither tells a reader what it means. If the log format changes in one place, this screen silently shows wrong entries. The same bare `0` appears in other preference calls across the app. I want these call sites to state their intent by name and to share one definition of the log separators with the log writer. Behaviour must stay exactly as it is.

The log viewer code reads the file at `NetLogReport.NET_LOG_REPORT` and splits it in two places. One is `showLogEntries`, which builds the list of titles. The other is the `case 2` branch, which shows one entry's body. Both split entries on "@@@" and then split each entry into title and body on "###". The "usedFlag" preferences are opened three times with mode `0`: twice when marking the market app as used, and once when reading `isUsedFlag` back. The literal strings are a contract with whatever produces the log, probably inside `NetLogReport`. Keeping a private copy here means the reader and the writer can drift apart.

I'll point the splits at separator values that live on `NetLogReport` itself, as `NET_LOG_SPLIT` and `NET_TITLE_SPLIT`. That puts the format in one place. I'll also replace the `0` mode with `Context.MODE_PRIVATE`. That constant is 0, so the same preference file is opened the same way and nothing already stored is lost. I could add local constants in this class instead. That would only move the duplication, so the owning class is the better home. The same mode cleanup is going through the other preference call sites in the app so the style is uniform.

`String.split` treats its argument as a regular expression. "@@@" and "###" contain no metacharacters, so the new constants must hold exactly those strings. If they were ever changed to something with regex meaning, the parsing here would break quietly. If `NetLogReport`'s writer builds entries from its own literals, it should probably switch to the same constants, and I still need to check that. I also need to confirm that `android.content.Context` is imported in this file. The indexing logic around `cacheStrs.length - 1` and the `case 2` loop is not part of this change. I'm leaving it untouched rather than mixing behaviour changes into a naming cleanup.

A test should pin down the parsing. Given a log file whose entries are joined by the log separator, each with a title and body joined by the title separator, the list should show the same titles in the same reverse order. Selecting an index should show the same body text as before. A second check should confirm that writing `isUsedFlag` under "usedFlag" and reading it back still round-trips. That shows the mode change did not move the data to a different store.